On the supplier product list, and the other paged lists like it, a reply that lands after the user starts a different pull gesture can close the wrong indicator. A load-more spinner can stay stuck, or a refresh can end early. Each reply should close the indicator of the gesture that started its request.

The load callback already captures pnum as a final page, so a late reply can be recognised. But onComplete(xlistview, state), in both the finally block of onSuccess and in onFail, reads the state field when the reply arrives, not when the request was made. If a load-more (2) is in flight and the user pulls to refresh, state probably becomes 1 before the old reply returns. The stale reply then stops the refresh header while the footer keeps spinning. Because onComplete sits in finally, even a reply whose data is dropped probably still reaches it.

I will snapshot state into a final local, pull, next to page, and pass it to both onComplete calls. This mirrors how page is already handled. I prefer it to changing onComplete to stop both indicators, because that would end a refresh that is still in flight. ForwardFragment, ShopSearchActivity, SearchActivity, HomeFragment and the other screens built on this pattern need the same fix. A test should start a load-more, trigger a refresh before the reply arrives, then deliver the reply. It should check that only the footer is stopped, on both the success and the failure path.